In ImageLoader, the method `displayImage` always loads the URL as an animated GIF, but its name suggests a general image loader. Callers such as SystemNoticeAdapter's GIF cover path are easy to misread. The method's name should say it loads GIFs, so call sites show their intent.

Today `displayImage` builds its request with `manager.asGif().load(url)`. Its own comment says it loads as GIF, and that a measured view fixes the decode size. The generic name hides this. A caller passing a plain JPEG URL would probably get a failed decode and the error drawable, not the image. The class already has differently named helpers such as `displayNoTransform`, which stands out next to a generic name. So I rename the method to `displayGif` and leave its body alone. The positive-id placeholder and error rule stays exactly as it is.

Renaming is better than making `displayImage` generic, because that would change how current GIF callers behave. Anything that refers to the old name has to change too. That includes the javadoc on `bitmapRequest` and the GIF branch in SystemNoticeAdapter. Other callers of `displayImage` across the project still need a search. The compile step catches any that are missed. Because behaviour does not change, a test only needs to confirm that `displayGif` still requests a GifDrawable and still skips placeholders for zero or negative ids.